On the payee screen, the "set as default payee" prompt for type "1" and the bank-card loading on selection no longer match how the payee screen and presenter track payees and cards. The prompt should name, and act on, the same payee that confirming makes default. Choosing a payee with "isCard" should load that payee's bank cards.

Today the consumer reads act.pendingPayee and its name field, builds the text with StringHelper.appendAndBuild, and wires PayeeSetDefaultConfirmListener and PayeeSetDefaultCancelListener. When "isCard" is set, it calls mPresenter.loadPayeeBankCards. The rest of the payee code now uses different names. SetDefaultPayeeClickListener reads defaultPayee.payeeId and calls setDefaultPayee. PayeeDeleteClickListener also reads defaultPayee. The add-payee screen calls mPresenter.loadPayeeBanks. So the consumer probably no longer compiles, or at best it prompts about a different field than the one the confirm click acts on.

I am switching the consumer to act.defaultPayee and its payeeName, StringHelper.appendTwo, SetDefaultPayeeClickListener and PayeeCancelClickListener, and loadPayeeBanks. That way the name shown and the id sent both come from one object. The null guard stays, so type "1" with no default payee still does nothing. The "isCard" path still returns early, without posting an event or finishing. I still need to check that StringHelper.appendTwo and PayeeCancelClickListener exist with these signatures. A test should cover three things: type "1" shows the tip with defaultPayee.payeeName; confirming sends setDefaultPayee with that payee's payeeId; and "isCard" calls loadPayeeBanks with the selected payee's ID card number.